Koin's own log messages never reach Logcat. The app's Koin logger is not a logger Koin can accept, so nothing can be installed on the application. Koin messages should appear in Logcat under the "[Koin]" tag, so dependency-injection problems can be diagnosed while the app runs.

Today KoinLogger extends BasePlayer, an unclear base type. It calls super(12, false) or super(level, 12) and overrides logMessage with a LogLevel from an unrelated logging package. Koin cannot take it as its logger, so the Koin application declaration in r0_2 (kind 28) only loads the modules. I will make KoinLogger subclass org.koin.core.logger.Logger instead. The no-arg constructor maps to Logger() and the level one to Logger(level), and logMessage becomes the display override. I import Level under the alias LogLevel so the existing when branches, such as LogLevel.DEBUG going to Log.d with "[Koin]", keep compiling. The mode meaning stays the same: the no-arg constructor sets mode 0, which writes to Logcat, and the level constructor sets mode 1, which drops everything.

Kind 28 also has to call app.logger(KoinLogger()) before modules(...), so that module loading is logged too. The Compose context getter then logs through koin.logger. Logger()'s default level probably filters DEBUG before display is ever reached, so I should check that. Tests should pin down three things: a no-arg instance routes each level to the matching Log call with the "[Koin]" tag, a level-constructed instance writes nothing, and the application declaration installs the logger.